Server endpoint paths, request parameter names and the shared-preferences file name are typed as bare string literals inside the push registration receiver and across the rest of the app. Examples are "/user.pushReg.do", "loginOs", "key", "uid" and "user_info". The same literal appears in several classes, so renaming an endpoint or a parameter means hunting down every copy, and a single typo fails silently. These values should be defined once and referenced from everywhere, with no change to what is sent to the server.

Right now MyPushMessageReceiver opens its preferences with the literal "user_info" in onBind. In reportPushRegistration it builds a map with "loginOs" set to "1", "key" set to the result of CommonUtil.writeKeyJson, and "uid" set to either "" or the stored serial_no. It then calls doReqHttpGet on "/user.pushReg.do". The same kinds of literals show up elsewhere: the share popup uses "ucode", "loginOs" and "type"; the update check uses "loginOs" and "loginChannel"; the bespeak adapter uses "type" and "key". The JSON parsers test for "10000". Nothing ties these copies together.

I want one place for network names and one for app-wide values. The request keys, endpoint paths and success code belong with the net package. The preferences file name and the push tag belong with the helper package's constant holder. The receiver then imports both and refers to the preferences name, the login-OS key, KEY, UID and the push-registration path through those holders. I'm keeping "1" as an inline value because it is data, not a name. I'm also leaving the inner preference keys "appid" and "serial_no" alone in this pass.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, or requests go out with wrong parameter names. The push receiver's login-OS key probably needs checking against the generic LOGINOS used elsewhere, so that both resolve to "loginOs". The onBind ordering still holds, since userPrefs has to be assigned before reportPushRegistration reads it. A test should capture the map and path handed to NetWorkApi.doReqHttpGet and assert the exact keys and values, including uid being "" when serial_no is empty.